The shared base for the app's fragment screens is missing several things that individual screens keep needing. Screens need a way to show a plain message dialog with an OK button. They need to listen for the app's own broadcasts in a way that works on Android 13 and later, where registering a receiver without saying whether it is exported can fail. They need to check whether a user's profile picture is already on the device, and to end a running call before the user signs out. Screens also need a name and a kind, so a few places can treat certain screens, such as the balance screen, differently.

Today the base screen offers a few helpers: an online check through ZangiNetworkService, hiding the soft keyboard, toasts, and opening a fragment inside its own activity. Screens that need anything more have to reach for the activity and the services themselves. I want the common pieces on the base screen so every screen does them the same way. That includes the places that null-check the activity, which is missing when a fragment is detached.

Broadcast registration needs the most care. On API 34 and later, registering for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw once the app targets that level. These are the app's own broadcasts, so the helper passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain call below that. It returns quietly if the activity or the receiver is null. The receiver is registered on the activity, not the application, so screens will probably still need to unregister on that same activity. I'll check the callers for that.

The alert helper builds an AlertDialog with R.string.titel_zangi as the title and R.string.ok as the button. It skips the dialog when the activity is null or finishing, to avoid showing a window on a dying activity. The picture check uses the number first and falls back to the contact's ppUriSuffix. It asks ZangiProfileServiceImpl's isFileExist with both true and false, which probably covers both the small avatar and the full image. With neither a number nor a contact it returns false. Hanging up on sign-out goes through AVSession.currentAvSession and does nothing when there is no call. For screen identity I'm adding a nullable screenId and a nullable screenType. The SCREEN_TYPE enum starts with only BALANCE_FRAGMENT, because that is the only kind anything needs to single out. Nothing fills screenId automatically, so subclasses or their creators have to set it, by convention to the class name.

Tests should cover the following. registerBroadcast passes the not-exported flag on API 33 and above, omits it below, and is a no-op when the screen is detached or the receiver is null. haveUserDisplayImage returns false with no number and no contact, prefers the number over the contact, and returns true if either picture variant exists. The alert is not shown for a finishing activity. Sign-out hang-up does nothing when there is no current session.